MoveType converts moves to and from the protocol's move type through the nested form GameProto.Move.Type. The tutorial code that plays online matches and stores game snapshots refers to the protocol types by their flat names, such as GameProto$Move and GameProto$Game. MoveType should name the same move type so the package builds as one and moves cross the wire correctly. The mapping between local and protocol values must not change.

Right now MoveType imports GameProto and writes GameProto.Move.Type in both conversion methods. The new match and snapshot code in this package imports GameProto$Game, GameProto$Message, GameProto$Move and similar classes directly. I don't know why the protocol types carry these flat names. What matters is that everything touching the protocol should name them the same way, so MoveType's signatures fit the callers that pass it values. I could keep the nested path and adapt the callers instead, but every new file that names the protocol already uses the flat form, so MoveType is the one that should move. I'll import GameProto$Move$Type and use it for the return type of toProto, the parameter of fromProto, and every constant.

The mapping stays exactly as it is. PLACEMENT, SELECT, SKIP, SWITCH, ACTION and DESELECT map to the same names. ACTION_COMPLETE maps to END_ACTION. Everything else, meaning NULL, TIMEOUT, CONCEDE and DISCONNECT, goes to UNKNOWN_TYPE, so those values still don't survive a round trip. In fromProto, UNKNOWN_TYPE and any unlisted value still return null, and a null argument still throws in the switch. The javadoc already describes this and needs no edit.

Other places that still write GameProto.Move.Type need a look so nothing is left on the old form. A test should pin the mapping down: a round trip for each listed type, ACTION_COMPLETE to END_ACTION and back, the four unlisted local values going to UNKNOWN_TYPE, and fromProto(UNKNOWN_TYPE) returning null.